The in-memory data cache service misbehaves under concurrent use and during eviction. Concurrent requests can corrupt its maps or fail while scanning them. Looking up a company by CNPJ throws after an earlier lookup for an unknown id. Asking for a company's accounting settings throws when no group settings are found. Reloading the company-group cache by name does nothing. The full reload leaves some caches stale. Saving user-log settings empties that cache for good. Every cache should stay consistent under concurrency, and every eviction should leave fresh data that can be read again.

Every cache in this service is a plain HashMap. Loads are serialized only per key, through xSync on the key string or by locking the cached Empresa or GrupoEmpresa. Hits read the maps with no lock at all. Two threads loading different keys can therefore call put on the same HashMap at the same moment, and a reader can see the map while it resizes. Scans are worse. The accounting-group lookup walks getMapOpcoesContabeis().values(), and getEmpresaByCnpj walks getMapEmpresas().entrySet(). Either scan can throw ConcurrentModificationException if another thread loads an entry mid-loop.

I will wrap every map in Collections.synchronizedMap. That keeps the HashMap semantics, null values included, and changes nothing for callers. I considered ConcurrentHashMap. It rejects null values, though, and the CNPJ bug suggests a miss can leave a null entry in the company map, so switching would probably change behaviour in ways I would have to chase. A synchronized map still does not make iteration safe without holding its lock. Holding that lock through a loop body that might trigger more loads is risky, so both scans will run over a LinkedList copy of the values or entries instead. The class comment has to change too, since it currently says the maps are plain HashMaps and hits take no lock.

The CNPJ scan has its own fault. It dereferences entry.getValue().getPessoa() with no check. After getEmpresa(-1L) misses, the map probably holds a null for that id, and the next CNPJ lookup fails with a NullPointerException. I will skip null values in that loop. Similarly, getOpcoesContabeisEmp calls op.getOpcoesEmpresa() on whatever getOpcoesContabeisGrEmp returns, and that result can be null. I will treat a null op as an empty Optional, so the method falls through to its existing not-found path instead of throwing.

On eviction, getAllCachesMap lists each map by cache name but leaves out GrupoEmpresa. As a result, reloadCache with that class's name returns false and clears nothing. I will register getMapGrupoEmpresas there. The full reload clears a long list of maps but misses mapGrupoEmpresas and mapOpcoesRelacionamento, so both stay stale after a full reload; I will add them. mapConfigLogUsuarios is documented as filled only by loadBasicCache and never on a miss. Clearing it through reloadCache leaves it empty until the next basic load, and every getConfigLogUsuarios call sees nothing in the meantime. When the cleared map is that one, I will call loadBasicCache right after the clear. I compare by identity against getMapConfigLogUsuarios() rather than by name, so the rule stays tied to the map itself.

One edge to keep in mind is that loadBasicCache probably refills more than the log settings. Running it after a narrow eviction should be harmless, because it only repopulates data, but that still needs a look. The synchronized wrappers also do not make load-then-put atomic across keys. That remains the job of xSync and the entity locks, which I am leaving as they are.

The tests should pin down three things. First, after getEmpresa(-1L) throws ExceptionObjectNotFound, getEmpresaCnpj still finds the fixture company by its CNPJ. Second, saving a ConfigLogUsuarios through its service evicts the cache, and getConfigLogUsuarios for the company then returns the newly saved gerarLogInsert value rather than nothing. Third, the existing check that reloadCache returns false for an unknown name should keep passing.